The update manager's message handler and the classes that post to it agree only through bare integer codes. Download states use values like 0x02, 0x08, 0x04 and 0x10, and other messages use arbitrary numbers such as 6845434 and 654132. These are easy to mistype or let drift between files. The codes should have readable, shared meanings so that senders and the handler cannot silently fall out of sync.

The handler in ApkUpdateManager switches on msg.what. It treats 0x02 as "downloading" and reads msg.obj as a progress int. It treats 0x08 as finished and moves to installing. It treats 0x04 and 0x10 together as a network problem and shows a toast. Those four values match DownloadManager's STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_PAUSED and STATUS_FAILED. The sender probably forwards the queried DownloadManager status straight into msg.what, so I reference those constants instead of redefining them. This keeps the handler tied to the platform's own values. Copying them into local constants could let them diverge.

The other codes have no platform equivalent. These are the show-update-dialog message (6845434), plus the toast, unzip-success and zip-missing codes that DownLoadGameZIPRunnable posts. For those I use named constants on ApkUpdateManager: SHOW_UPDATE_DIALOG, SHOWTOAST, UNZIP_SUCCESS and ZIP_NOT_EXITS. The runnable then references them instead of hard-coding 654132, 68434 and 684234. The values must stay unique and must not collide with the DownloadManager status values, or a case label would catch the wrong message. I still need to check that the handler's remaining cases use these names too. A test should post each code and check that the matching branch runs. For the download branches, that means the progress update, the "安装中..." text, and the toast plus dialog dismissal.